The helper that shows the "out of range" toast from the drops and drop-speed input listeners is called through a one-letter name, `f_2.i`. That name says nothing about what the call does, so these validation branches are hard to read and review. The call should have a descriptive name everywhere it is used, and behaviour should stay the same.

In this editor listener, when the drops value is above 60 or below 10, the code writes the clamped value into `dropsEdit`, stores it with `BindingSession.instance.setDrops`, and calls `f_2.i(activity2, R.string.out_of_range, Toast.LENGTH_SHORT)`. Unparsable text restores `settings.getDefaultDrops()` and makes the same call. The arguments show that `i` shows a toast, but the name does not say so. I'm renaming it to `showToast` rather than adding a wrapper next to it, because a wrapper would leave two names for one thing. The arguments, the clamping bounds and the return values all stay as they are.

Because the method itself is renamed, every caller has to move together. That includes the gravity-infusion focus listener, `DeviceEditorActionListener`, and `DeviceManagerFocusListener`, which uses the fully qualified `android.support.v4.media.session.f_2`. I still need to search for any other `f_2.i` callers so the build doesn't break. The existing checks are enough here: the toast still appears at the same out-of-range and parse-failure points, and in-range input is still not consumed.